Several screens, KoperasiMenu7Activity among them, each build their own Volley request queue when they load data and tear it down when the screen is destroyed. Every queue brings its own cache and worker threads, so moving around the app keeps creating and discarding them. The app should route all its network requests through one shared, app-wide queue that stays alive for the whole process, and screens should no longer manage queue lifetimes themselves.

Right now KoperasiMenu7Activity keeps a private requestQueue field. The method that fetches the product list from DATA_URL calls Volley.newRequestQueue(this) every time it runs and then adds the jsonArrayRequest to that fresh queue. onDestroy then stops the queue if one exists. Each fetch therefore spins up a new queue with its own threads, and the queue carries the activity as its context. The other screens follow the same pattern with small variations: LupaPasswordOTPEmailActivity and CashlessFragment only create the queue when it is null, and AsuransiDetailActivity wraps creation in a lazy getQueue(). The fix is the same everywhere, so I'll send each request through MySingleton.getInstance(this).addToRequestQueue(...).

Once a shared queue is in use, the per-screen onDestroy overrides have to go. If any one screen stopped the shared queue, every later request in the app would stall, so I'm deleting them, along with the field, and adding the MySingleton import. I still need to confirm that MySingleton builds its queue from the application context, so the activity passed in is never held. Requests still in flight when the screen closes will now deliver their callbacks after it is gone. That includes dismissing loading2 and updating gridView, so I should check that this path tolerates a finished activity. A test should check that repeated loads reuse one queue and that closing the screen leaves that queue usable.